Now that the collections in the GUI data-provider and row-set code carry generic types, the code still casts values it pulls out of them, and it casts stream reads to the type they already return. These casts are noise. They clutter the code and trigger redundant-cast warnings. I want the redundant casts cleaned out across these classes without changing any behaviour, so that real warnings stand out.

In the row-set class, the column decoding wraps the results of `ColInputStream.readByte()`, `readShort()`, `readInt()` and `readLong()` in casts to `byte`, `short`, `int` and `long`. For a data-input style stream those methods already return exactly those primitives, so the casts do nothing. The encoding lookup casts `mSap2JavaEnc.get(sapEnc)` to `String`. That cast is only redundant if the map is declared with `String` values, which I should confirm at its declaration before dropping it. The same pattern runs through the sibling classes. There are lookups on `mColumnNumbers`, `mIndex2Adm`, `mAdm2IndUse`, `mGenericInfo`, `marFormats`, `mIModes` and the listener vector. DPBaseTable even has a doubled `(Integer)(Integer)` cast.

I'm deliberately leaving casts that still do work. Examples are `(Integer)` on `getCellValue`, which returns `Object`, and the `(DPBaseRow)` downcasts. Removing those would not compile. This is purely a compile-time cleanup, so runtime behaviour, including exceptions on short streams, stays identical. No new test logic is needed. The existing tests that decode each field type, and the one that checks the encoding lookup, should pass unchanged, and a build with cast warnings enabled should report fewer of them.